The grid adapters name their view-holder fields image1 and image2. Those names do not say that one is the snapshot thumbnail and the other is the selection check mark. The same is true of a few other vague or misspelled names in the selection and callback code. Readers keep having to look up the layout IDs. We want names that describe what each thing holds, with behavior left exactly as it is.

In VideoAdapter, getView inflates imagelayout and stores two ImageViews in ViewHolder: image1 from R.id.snapshot_image and image2 from R.id.check_image. image1 gets a height of one row of a two-row grid and the video's bitmap. image2 gets selecticon, and it is shown or hidden depending on whether videoNumber contains the position. Those numbered names carry no meaning, so I'll rename the fields snapshotImage and checkImage to match the view IDs. PhotoAdapter has an identical ViewHolder and should get the same names so the two stay consistent. I'm keeping the holder classes separate rather than merging them into a shared type, because this is meant to be a rename only.

ViewHolder's fields are public, and the activities read them directly. PhotoActivity and VideoActivity both toggle holder.image2 in their item-click handlers, so those references have to change too. While I'm in there, I'll clarify a few other names. In VideoActivity, count becomes selectVideoLs and viding becomes videoPath. In PhotoActivity, localIntent becomes intent. The falg and resule parameter typos in other classes get fixed as well. The check-mark visibility logic, the height formula and the bitmap binding all stay the same. There is no behavior to test beyond confirming that the project compiles and that selection still shows and hides the check mark.